Three problems in the basketball editor need fixing. Looking up an existing competition by home team, away team and date always fails, because the query sent to the database is malformed. When a scraped game is turned into a new competition, the home and away team ids are read from fixed column positions that no longer hold them, so games get the wrong teams or fail outright. Switching tabs also resets the box score selectors to the play-by-play selections even when the user was not on the play-by-play page. Duplicate detection, game creation and tab navigation should all behave correctly.

The competition lookup builds its SQL by concatenation, and it is broken in several places. "home" and "on" run together as "homeon". The second fragment starts with "inner join" and no leading space, so it fuses with the closing quote of 'home'. The team filter is written as home.\teamID\", and in Java "\t" is a tab character, so the identifier is garbage. competitionId is unquoted, so it is probably lowercased and will not match the quoted camelCase columns used elsewhere. The select asks for a bare id across a join where the side table probably also has an id. Date(Date) is unqualified and unquoted, while the insert statement nearby quotes its camelCase columns. Any one of these breaks the query, so the lookup never finds a match, and the code after it probably goes on to create a duplicate.

I'll rewrite the string to select comp.id, quote "competitionId" and "teamId" on both joins, put the missing spaces back, and qualify the date as comp."Date". The result set is still read with getObject("id"). Selecting comp.id should still come back labelled id, but I want to confirm that with the driver. The team ids and date are still spliced into the string. I'm leaving that alone and only making the statement valid, since moving to a prepared statement is a bigger change than this fix needs.

In the insert path, the team ids come from columns 3 and 2 of scraperEditor.tableModel, cast to String and decoded with UUIDBase64.fromString. The row model evidently now carries HomeTeamId and AwayTeamId, so I'll read those by name and cast them straight to UUID. I still need to check that the model has a getValueAt overload that takes a column name, and that those cells really hold UUID objects and not encoded strings. If they can be null for unmatched teams, the venue subquery will return null rather than fail. The doc comment above the method currently says column 3 is home and column 2 is away, so it has to be updated to match. The positional reads of columns 10 and 0 stay as they are.

In the tab-change handler, setBoxScoreControls is called with the play-by-play season, team, competition and period every time the tab changes. That only makes sense when the user is leaving the play-by-play page. Coming from any other tab, it overwrites whatever the box score page was showing. I'll wrap the call in a check that OLD_TAB_INDEX equals PAGE_PLAYBYPLAY. changeInProgress is still cleared, refreshBoxScores still runs and the cursor is still reset every time, and the period lookup stays outside the check.

Tests should cover three things. The lookup query should run against a database holding a known competition and return its id for the matching teams and date. Creating a game from a scraped row should store the right home and away sides, venue and conference flag. Switching from some other tab to the box score tab should leave the box score selectors unchanged, while leaving play-by-play should still carry its selections across.